Several screens size their tab indicator's corner radius through the old dialog-package DimenUtils helper, and some use DensityUtils for padding. This spreads dp-to-px conversion across several helpers. We want HouseFilterActivity and its sibling screens to use the shared ui.dimension conversion instead, with indicators looking the same.

HouseFilterActivity builds its selected-tab indicator as an anonymous RoundRectDrawable subclass. It passes DimenUtils.dpToPx(16f) as the radius, then draws a white triangle under the tab in draw. That is this file's only dependency on app.dialog.DimenUtils. Other screens (JalroTixActivity, SearchActivity, HouseMapPresenter, ClientFilterSearchActivity, ApproveListActivity) make the same call, call DimenUtils.dp, or use DensityUtils.dp2px, so I'm moving them all to the ui.dimension extensions together.

Here I replace the radius argument with 16f.dpToPxDefault(), swap the import, and leave the draw override alone. The change only holds if dpToPxDefault returns the same type and value that DimenUtils.dpToPx did for a Float, presumably a Float scaled by display density. I still need to check its signature and which density it reads. A quick check that the indicator radius still equals 16dp in pixels would catch any mismatch, including for the 11f radius in HouseMapPresenter.